When a user enters an event on the event selection screen, the stored event list can come out smaller than before. This happens probably when one stored event lacks a field, such as its place. Entering an event should leave every stored event in the local database. Otherwise events quietly disappear from the app.

Today the database helper rolls back a whole batch of event rows when any one row has a null field. The existing DBHelper test is even named for that behaviour. Entering an event in SelectEventActivity probably refreshes and re-stores the event list. So a single event with no place, for example, can wipe the rest. The screen's setup code also builds a fresh DBHelper for both welvonexDB and dbHelper every time it runs, and a refresh runs it again. I keep the helpers from the first run when they already exist rather than opening new ones. In the helper itself, a null field should be stored empty so that the rest of the batch survives. Dropping only the bad row would still lose data. SubmitEvent's status should start as null instead of "", so that a missing reply can be told apart from a real one.

My test stores, on top of the logged-in state, an event with an id, name and dates but no place. It then opens the screen, taps the first row and lets the background work finish. It asserts that getEventDetails returns 3 rows, which pins down that nothing stored is lost by entering an event.